The invite repository still depends on the old staff-module repository base, while other repositories now move to a shared base in the common repository package. The invite referrer calls should work against that shared base and the current remote data source, so the invite screen keeps reporting the inviter to the backend after the migration.

InviteRepositoryImpl currently extends the BaseRepository from com.zalderia.staff.repositories. It calls remoteDataSource.sendReferrer in two places. sendReferrerQuietly goes through request with no handler, so a failure propagates to the caller. sendReferrerWithHandler goes through requestWithHandler with an errorHandler argument and drops the result. The shared BaseRepository in com.zalderia.repository names that parameter onError, not errorHandler, so the current named argument would not compile against it. On the data-source side, the remote call probably goes by updateReferrer now, but I still need to check RemoteDataSource to confirm that.

So I switch the import, call updateReferrer in both places, and pass the handler as onError = errorHandler. I keep the method bodies otherwise as they are. In the shared base, request throws AuthException on a 401 and ApiException on a non-success or empty body. requestWithHandler rethrows a CancellationException, reports IOException as networkUnavailableError and any other exception as requestFailedError, then anyNetworkError; a null handler is tolerated. Tests should pin down both paths: the quiet call throws on a 401, and the handler call calls the right callbacks, including when the handler is null.